In the order list adapter, some calls use unclear single-letter names like `a(0, contacts.size())` and `jsonObjReq.a(false)` instead of the standard RecyclerView and Volley methods. This makes the code hard to read and maintain. Call sites should use the real method names, and callers need a plain way to refresh the whole list and its selection state.

In `setOrders`, the adapter stores the new list and then calls `a(0, contacts.size())`. From the arguments this is probably the item-range-changed notification, so I'm writing it as `notifyItemRangeChanged(0, contacts.size())`. In the request code, `jsonObjReq.a(false)` comes right after the retry policy is set and before the cache is cleared, which reads as disabling caching, so it becomes `setShouldCache(false)`. Other adapters and activities get the same renaming, so call sites match across the project.

A range change covering only the new list's size won't cover rows that disappear when the list shrinks. To handle that case I'm adding a public `refresh()` and a package-level `refreshSelection()`, both calling `notifyDataSetChanged()`. Callers still need to be checked to confirm they use these where rows are removed. `FavoriteUpdateTask` gets a field holding the enclosing adapter so its posted work can reach it. A test should check that calling `setOrders` with a shorter list leaves no stale rows once `refresh()` is called, and that favorite requests still skip the cache.